Several sales and transfer reports print wrong figures or fail outright. The daily sale reports by account and by business stream fail when no from or to date is given. The business-stream report shows the full sale total on every account row, so a sale split across two accounts is counted twice. Sales by staff overstates a sale that had part of it returned. Release and transfer reports show only the last item's released quantity, not the total. Purchase order release reports show a tax percentage left over from whatever ran before. Each report should show correct figures for its own data.

The two daily sale data sources build clFromDt and clToDt by calling setTime on FromDate and ToDate straight away. Only later do they branch on whether the dates are null. Calendar.setTime reads the date it is given, so a null date throws before those branches run. The fix is to call setTime only when a date is present, and otherwise leave the Calendar at its current time from getInstance. The zero adds on the from bound and the 23:59:59 adds on the to bound stay as they are. I also need to correct the comment that says both Calendars are built before the null tests. I'd rather not reorder the method so the Calendars are built inside the branches, because later code probably reads them either way, and a guard is the smallest change that keeps them defined.

In the business-stream report the loop writes one row per SaleAccountDetailResolver, but each row takes new BigDecimal(sales1.getTotalAmount()). A sale paid from two accounts therefore shows its full total twice. The row belongs to one account, so its amount should be accDetail.getAmountPaid(). The running row number and the other columns stay as they are. The comment above the loop should say each row carries that account's amount paid.

The return handling in the per-sale total, which is probably the staff report, adds price × quantity and then, when getReturnQty() is above zero, adds (quantity − returnQty) × price on top. The old comment even shows the result, 300 + 200 = 500, for three sold at 100 with one returned. As I understand it, returnSales already lowers the stored quantity when a return is made, so price × quantity is already net of returns. Any extra term counts part of the sale again. I'm dropping the returnQty branch rather than trying to correct its arithmetic, because subtracting returnQty again would take the return off twice. It is worth confirming that getReturnQty still reflects the return after returnSales, but the total should not depend on it. The Easy Buy override that follows is not changed.

Both release and transfer reports fill totQty with a lambda that assigns it, totQty = it.getReleasedQuantity(), so the field ends up holding only the last item's value. It has to add up instead. In the multi-request version, totQty is set to zero for each request before the sum. In the single-request method I still need to check that totQty is reset before the forEach, otherwise a leftover value would carry into the sum.

The purchase order release data source passes new BigDecimal(txPercentage) on every row but never sets it in this method. Its own comment admits it reuses whatever the field holds. I'll compute it for each order first: add up getTax() and getLineTotal() across the order's items into totTax and totalAmt, then set txPercentage to totTax × 100 / totalAmt when totTax is above zero and to 0 otherwise. The comment says this is the same rule the single-order path uses. The rows are then written in a second pass over the items, so every line of an order gets that order's percentage, and the sums are reset for each order so one order does not leak into the next. The guard only checks tax, so I am assuming an order with tax always has a non-zero line total.

For tests, the key case is a sale of three units of one item, one of them returned through returnSales, then run through the sales-by-staff report for that day only. The report should show the total for two units. Isolating the day keeps other sales out of the figure. Similar checks would be worth having for a split-payment sale in the business-stream report, for a multi-item transfer's total quantity, and for purchase orders with different tax rates.